Several activities import classes under alias names, such as CodeEntry as ParcelableCode, ApiException as GeocachingAPIError and ScanMode as AppMode. Readers then have to map each alias back to the real type, and searching for a class misses its uses. The code should refer to these classes by their real names.

In this activity, model.CodeEntry is imported as ParcelableCode. toCodeParcels therefore declares ArrayList<ParcelableCode> and builds each element with ParcelableCode(code). No type of that name exists. Anyone reading or grepping for CodeEntry would not find these uses. The other activities have the same problem: RecyclerSwipeAdapter is aliased to SwipeRecyclerAdapter, ApiException to GeocachingAPIError, ScanMode to AppMode, and getMode to modeFor. I drop each alias and use the real name everywhere it appears.

This only renames references, so behaviour stays the same. toCodeParcels still uses the selected codes when there are any and the whole list otherwise. It still maps each code through the CodeEntry constructor and casts the result to ArrayList. I need to check that nothing else in each file already uses a plain name like CodeEntry or getMode that would now clash. The compiler will catch any reference I miss. No new test is needed, but existing tests for the export and for mode-dependent FAB visibility should still pass.